The message list misbehaves once it has paged past the first page. Returning to the screen shows rows twice, deleting a message past page 1 leaves it in the list, and leaving while more messages load can crash the app. Each message should appear once, deletes should disappear on any page, and leaving should be quiet.

In FragmentMessageItem, onResume calls getList with whatever page is current and never clears the list. After paging, a resume therefore reloads from that page and duplicates rows. The delete handler removes the row only when page is 1. Neither the list request nor the delete request is tied to the fragment's lifecycle. So a load that finishes after the screen is destroyed runs its callback on a dead fragment, and RxAndroid hands the resulting exception to the main thread. I'll reset page to 1 and clear the list on resume. I'll remove deleted rows on every page and keep the toast past page 1. I'll wrap both subscriptions in addSubscription, which is probably unsubscribed when the fragment goes away. That needs a check in BaseFragment.

For the tests, a crash delivered this way reaches the thread's uncaught handler rather than the test. A plain settle() could miss it. So AppTestCase gets a helper that swaps in its own handler while settling, restores the old one in a finally, and fails with the captured throwable. A test that destroys the screen mid-load then asserts nothing crashes. Other tests pin down 50 rows after a pause and resume, and a deleted row on the second page going away.